The test for decanting a wine picked by search, then started from the wheels, stops stats right after the wine's name appears. That cuts the flow short before the wheel-started decant runs. It also relies on a fixed idle to let late device traffic land. The test should cover the real sequence without stopping early, and wait reliably.

Right now, once the wheel-decant layout shows "Château Lavergne Grand Vin", the test sends "wop_stopstats" and waits for App.IS_WINE_DECANT to go false. Only then does it check Decanter.statusId() is 1 and the device key is "1". After dragging wheelView2 and clicking btn_start, it waits for status 3 with WNAME set, then calls AppHost.idle for one second before checking the tab's name. The early stop resets state the scenario is meant to carry from the search into the wheel start, so I'm dropping it. The status and key checks stay where they are, and the stop at the end still runs.

The fixed idle only passes time. It doesn't say why the test pauses. The tab answers the device's reply with a start of its own, and that has to arrive before the name assertion means anything. I'll use AppHost.waitFor with a condition that never holds and a 1000 timeout. That spins the host loop for the same span, so the late start is processed. A comment will explain the pause. The test should still confirm that the wine name survives on both the device and the tab.